The pelnetro ads list screen no longer builds. Several things it depends on have changed shape: the navigation helper's argument name, how the report/delete options sheet and the ads filter sheet take their click listeners, and how the shared pagination scroll listener asks for "last page", "loading" and "total page count". The sibling ad screens are moving to the same shapes. This screen should compile again against them and behave exactly as it does now: opening details with the right extras, reloading after the options sheet acts, applying filters, and loading more pages on scroll.

Right now this fragment calls findAppMainNavController().safeNavigate with a named argument "args", attaches callbacks through setItemClickListener on both MoreOptionsReportDeleteFragment and FilterPelnetroAdsFragment, and its anonymous PaginationScrollListener overrides isLastPage(), isLoading() and getTotalPageCount() as functions. Those collaborators have probably been reworked into Kotlin-style APIs: the navigation helper's parameter is now called "bundle", the sheets expose an itemClickListener property, and PaginationScrollListener declares isLastPage, isLoading and totalPageCount as abstract vals. The other ad screens, like InActiveAdFragment, ActiveMyAdFragment and GroupFragment, are moving to the same forms, so this file just has to follow.

I keep this strictly mechanical. The named argument becomes bundle, still carrying call_from set to 1 and the id. Each listener setter becomes an assignment to itemClickListener with the same anonymous object, so the reload logic inside (empty the list, reset paging to 1, fetch again) stays as it is. The three overrides become vals with custom getters rather than stored vals. That matters: a plain initialized val would capture isLoadingData and the adapter count once at construction and never update, which would break scroll paging. Getters re-evaluate on every scroll callback, same as the functions did. I leave each getter's return expression untouched, including what isLastPage compares against, since this is an API alignment, not a paging rework.

Beyond this file, anything else subclassing PaginationScrollListener or calling these sheets' old setters needs the same treatment, and safeNavigate callers using the old "args" name still need a look. A test should pin down that scrolling near the end still triggers loading the next page when not loading and not on the last page, that the details navigation receives call_from 1 and the id, and that filter and options callbacks still fire.